Many datatype classes create a MaskingUtils object inside toString() and never use it. Some hold it in an unused variable, sometimes silenced with @SuppressWarnings, and some create it as a bare statement. This is dead code that adds noise and compiler warnings and ties these classes to a masking utility they don't need. The goal is to clean it out while keeping toString() output exactly as it is.

In AccountingManagementInfo.toString(), a MaskingUtils instance is assigned to mu under @SuppressWarnings("unused"). After that, every line of output comes from the domain toString helpers such as DOMAINacctbalplcy, DOMAINdoctp and DOMAINyesnoind. Nothing reads mu, so no masking ever happens here. The same leftover shows up in ActivityDateInfo, AccountIdsInfo, HistoryInfo, SubscriberHeader, ParameterInfo and others. In some places it is a named local, in others a bare new MaskingUtils() or a fully qualified name. The real fix is to delete it in every one of them, not to start masking, because starting to mask would change the output. I'm also dropping the import wherever it goes unused afterwards.

The only behavioural risk is if the MaskingUtils constructor has side effects. That still needs a look before I treat removing it as a no-op. Classes that use the fully qualified name never had the import, so for those only the statement goes. A test should confirm that toString() output is character-for-character the same before and after, including the newlines between fields.